The upload service's background executor keeps its single worker thread alive forever once it has been used, even when there is nothing left to upload. That thread should go away after a period of idleness, while uploads still run one at a time and in submission order.

UploadXlogService currently builds its executor with Executors.newSingleThreadExecutor(). That pool's one core thread never times out, so after the first upload it sits parked indefinitely. The service can be created many times, and each instance makes its own executor field. I can't tell from here whether anything calls shutdown on it, so that still needs a look, but as things stand any idle worker lingers. The documented intent, uploading files one at a time in submission order, has to stay.

I'll build a ThreadPoolExecutor with a core and max size of 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). The keep-alive alone does nothing for a core thread, which is why that call is needed. The pool stays FIFO and single-threaded, and a new task after a timeout simply starts a fresh thread. A test should check that tasks run sequentially in order and that the pool's thread count drops to zero after it has been idle past the keep-alive.